The weekly quest milestone view model reads the current game and weekly quest summary from `WeeklyQuestGameManager` with property syntax that probably no longer matches how the manager exposes them. The build should succeed again, and milestone collection should behave exactly as before.

In `onCompleted` the view model reads `currentGameDataModel` and `weeklyQuestSummary` from the manager instance as properties. It finds the milestone whose id matches `localMilestonePair.first.id` and sets it to `COLLECTED`. The manager probably now offers `getCurrentGameDataModel()` and `getWeeklyQuestSummary()` as plain functions, and a Kotlin function named `getX` does not give callers property-style access. So these reads no longer compile. I could add properties on the manager to keep the old syntax. But the other callers are also moving to explicit calls, for example the game info dialog, the milestone activity, and the image loaders that switch to `getInstance()`. Using one style everywhere is cleaner than keeping both.

Only the syntax changes. A null game still ends in a null milestone through the `?.` chain, and the comment still applies: the passed model is marked collected even when the current game has no milestone with that id. Any remaining property-style uses of the manager elsewhere still need a look. A test should cover two cases: a matching id turns the game's milestone `COLLECTED`, and a null game or a missing id changes nothing in the game.